Our custom Glide classes (the app's request manager, its typed request builder and its request options) are written against class and method names like `i`, `h`, `e_2`, `b(...)` and `c(...)`. These don't match the Glide 4.9.0 API the app builds against, so the overrides don't line up and the custom types are never used. I want these classes to extend and override Glide's real public API, so that `Glide.with(...)` hands out the app's request manager. Typed calls such as `asBitmap`, `load` and default-option setters should then return our own builder and options types, without recursion or cast failures.

Right now AppRequestManager extends a class called `i`. It overrides a family of `b(...)` overloads for Drawable, Uri, File, Class, Integer and String, plus no-argument `c()` and `d()`, a protected `c(e)`, and `d(e)`/`e(e)` for options. Each override forwards to a named method such as loadUri, asBitmap or setRequestOptions. That named method calls the super version and casts the result to ImageRequestBuilder or AppRequestManager. asType builds an ImageRequestBuilder from inherited fields `a` and `b`. It is unclear what these single-letter names refer to. They do not correspond to Glide 4.9.0's RequestManager, RequestBuilder, Glide or RequestOptions, so nothing here overrides the library.

The fix is to rewrite each member against the real API: `load(...)` for the load overloads and `as(Class)` for the typed one, protected `setRequestOptions`, plus `applyDefaultRequestOptions` and `setDefaultRequestOptions`. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, and asType uses the `glide` and `context` fields. Once the real names are in place, two collisions appear.

First, the named `asBitmap()` and `asDrawable()` now are the library methods themselves, overriding with a covariant ImageRequestBuilder return. The separate forwarding overrides that pointed at them would just be duplicates, so they go away.

Second, the public named method `setRequestOptions(RequestOptions)` would clash with the protected override of the same signature. So I rename the public one to setDefaultOptions and have `setDefaultRequestOptions` forward to it. I considered letting annotation processing generate these classes, but the build runs none. So I keep the hand-written forwarding pattern and add a hand-written request manager factory instead.

The recursion invariant matters more now that names coincide. Every named method must call `super.xxx`, never `this.xxx`. asBitmap calling `asBitmap()` instead of `super.asBitmap()` would overflow the stack immediately.

The casts rely on the library building its builders through `as(Class)`, which we route to asType. RequestManager's asBitmap, asDrawable and load probably go through that path, but I want to check that in 4.9.0. If they don't, every cast throws ClassCastException. The manager casts are different: they assume `setDefaultRequestOptions` and `applyDefaultRequestOptions` return `this`, which I also want to confirm.

The protected `setRequestOptions` keeps wrapping anything that is not an ImageRequestOptions via `new ImageRequestOptions().applyRequestOptions(...)`. That way stored defaults always keep the typed setters.

This cannot land alone. ImageRequestBuilder needs the same treatment (`load`, `thumbnail`, `transition`, `apply`, `placeholder`, `clone`), and its clone handling collapses to one override. ImageRequestOptions needs it too (`sizeMultiplier`, `override`, `priority`, `diskCacheStrategy`, `transform`, `set` and the rest). Without a factory that Glide's RequestManagerRetriever uses, `Glide.with` keeps returning a plain RequestManager, so I add one that builds AppRequestManager. Its constructor signature must match the order the factory passes. Other callers of the old setRequestOptions name need a look, since that public method becomes setDefaultOptions.

A test should pin down several things. `Glide.with(context)` must return an AppRequestManager. Every `load` overload and `asBitmap`/`asDrawable` must return an ImageRequestBuilder without StackOverflowError. `setDefaultRequestOptions` with a plain RequestOptions must leave an ImageRequestOptions in place and return the same manager instance. Finally, `as(SomeClass)` must yield an ImageRequestBuilder for that class.